In the applet's SubmitPanel, two helper methods have names that do not say what they do. The one that checks whether the student's chosen sign matches the charge's sign is called `calcAux`, and its parameters are `q1` and `aux`. The one that returns the sample standard deviation is called `variancia`, which suggests it returns a variance. Anyone reading the report code or the tests is misled or has to dig into the bodies. The names should match their behaviour, with no change to that behaviour.

`calcAux(double q1, String aux)` returns "OK" when the sign matches: positive with ">0", zero with "=0", negative with "<0". Anything else gives "ERRADO". The report generation calls it twice, once for q1 and once for q2 with the selected item from `sq1`/`sq2`, and colours the text green or red from the result. The private `variancia(values, media)` sits under a comment that already calls it "Desvio padrão amostral", and the report prints its result as "Desvio Padrão". Its name is simply wrong, and `calcAux` says nothing at all.

I'll rename them to `corrigirSinal(double carga, String resposta)` and `desvioPadrao`. The comparisons and the rounding stay as they are. I'm not changing the calculation to return a real variance, because the printed label and the tests expect a standard deviation. Renaming the parameters inside the condition keeps `q1` from suggesting it only ever handles the first charge. `corrigirSinal` stays public, since the tests call it directly.

Every call site has to follow: the two PDF template calls and the loop that fills `valores[i][1]`. The test class also changes. It calls the sign method directly and reaches the standard-deviation method through the reflective `call(f, "variancia", ...)`. That string is not checked by the compiler, so I must update it by hand or the test will fail at run time. The tests should keep the same assertions: the three matching cases give OK, the mismatches give ERRADO, the standard deviation of 1,2,3 is 1.0, the rounded 0.578 case holds, and a single sample gives NaN.